The home-screen test checks that the home tab's buttons work and that searching finishes the search screen. It does not check which widgets the user can actually see. Each app tree's layouts contain view ids from both variants, and the theme hides one variant. A tree could show the wrong variant, or both, and the test would still pass. The home test should fail whenever the wrong family of views is visible.

Right now HomeTest works out `ids` from `IDS[t < 3 ? 0 : 1]`. It clicks those views and types into the search field, and it reads the tab title and the started activity's class. `findViewById` and `performClick` both work on hidden views, so none of this proves the visible layout is correct. The same gap probably exists in the login, venue, account and event tests, and all of them need the same kind of check. So I want a shared helper in TestUtil. For each index it asserts that `own[i]` is shown and that `other[i]` is not.

For home, the other family is `IDS[t < 3 ? 1 : 0]`, which is the opposite of `ids`. I check indices 0 and 1 on the home fragment's view, before the organizer clicks. I check 5 and 6, the search field and search button, on the search activity's decor view before typing. I leave out indices 2–4 for now. Those organizer views would probably need to be checked after scrolling or in another state, and that still needs a look.